The coroutine context classes use parameter names like `r`, `function2`, `coroutineContext1` and `element1`, and carry redundant casts. They should read the way the API is documented (`initial`, `operation`, `context`, `baseKey`, `safeCast`), so that the code is easier to follow and matches the null-check messages it already reports. Behaviour must not change.

Today `EmptyCoroutineContext.plus` takes a parameter named `coroutineContext` but reports `"context"` when the null check fails, and `fold` names its arguments `r` and `function2`. `minusKey` returns `this` through a double cast to `CoroutineContext`, which is pointless because the class already implements that interface. The same kind of naming runs through the `CoroutineContext` interface, `Element.ElementOps.plus`, the static two-context `plus`, `PlusFold`, `AbstractCoroutineContextElement` and `AbstractCoroutineContextKey`. I rename the parameters to match the strings passed to `checkNotNullParameter` (`context`, `baseKey`), and use `initial`/`operation` for `fold`. In `PlusFold` I also drop the unused `keyIndex` local and compare directly against `EmptyCoroutineContext.instance` instead of through a cached local. Apart from renaming the locals in `PlusFold`, everything else stays the same.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. The null-check messages stay exactly as they are. Tests should pin down that adding the empty context returns the same instance, that `minusKey` on empty returns `this`, and that `fold` on empty returns `initial` unchanged. They should also check that `plus` still keeps the interceptor outermost and lets the right-hand element win when two elements share a key.